The signature-list popup in the PDF signing screen looks up its "new signature" text view and its signature recycler view without asserting they exist. If the layout ever lacks either one, the failure shows up later and far from its cause. Wanted: a missing view fails immediately, at the lookup, with a clear error.

When the popup opens, I inflate popup_signature_list and call findViewById for tv_new_signature and rv_signatures. Each result is a platform type that can be null. These views get used later, once the adapter is wired and the popup is set up, so a missing id would only surface as an NPE somewhere downstream. A non-null assertion on each lookup puts the failure exactly where the view is missing and makes the types non-null for the rest of the block. The EditDocumentActivity view bindings get the same treatment, so the codebase stays consistent. I'm not adding a null-safe path that silently skips wiring, because a popup with no list is worse than a clear crash.

Behaviour with a correct layout stays the same. The popup is still a MATCH_PARENT by WRAP_CONTENT focusable PopupWindow. A test should inflate popup_signature_list and confirm both ids resolve, so an accidental rename is caught.